When a site asks for HTTP authentication, the browser's dialog accepts a name and password but forgets them. The next request for the same host and realm shows empty fields, so the user has to type the credentials again every time. The browser should remember what was typed for that host and realm and pre-fill it the next time.

The app code will save the typed pair with WebView's setHttpAuthUsernamePassword when the user proceeds. Next time the dialog opens, it will read the pair back with getHttpAuthUsernamePassword and fill the fields. Under Robolectric, the ShadowPageWebView in BrowserScreen records find calls and reports the title and focused link. It probably does not keep these auth pairs, so the test could not check a round trip. I am adding a per-instance map keyed by host plus "/" plus realm, holding a two-element array of username and password, with both methods as @Implementation.

Keeping the map in the shadow is simpler than mocking WebViewDatabase. The key holds both parts, so the same host with a different realm does not get the wrong credentials. A missing key returns null, which the dialog has to handle by leaving the fields empty. The BrowserPageTest auth case should check that the stored array is alice/secret after proceeding. It should also check that the second dialog's two fields come up pre-filled before it cancels.